The FTP server screen's fragment has several methods whose names describe something unrelated to what they do. getAdsState rebuilds the network setup steps, getBottomLayout returns the Wi-Fi IP address, hideAdLayout returns the hotspot IP address, and updateAdVisibility registers the network-change receiver. Nothing in these methods touches ads or layouts, so anyone reading or changing the fragment gets misled about what the code does. The same kind of misnaming is being cleaned up in other fragments too. Each method here should get a name that says what it does. Behavior stays exactly the same.

Right now, in the fragment's setup code, the network state comes from WifiManager and WifiApManager, with apState read from getWifiApState. That setup then calls updateAdVisibility. This method builds a BroadcastReceiver that updates apState when a hotspot action comes in, and every registered action ends in a call to getAdsState. getAdsState returns early if the fragment is not added. Otherwise it hides addressStep and rebuilds the steps. Wi-Fi wins if it is enabled and has a network id other than -1, then an enabled hotspot, then Ethernet. It gets the address from getBottomLayout for Wi-Fi and from hideAdLayout for the hotspot. getBottomLayout turns the WifiInfo int into dotted text and reverses the bytes on little-endian devices. hideAdLayout just delegates to hotspotManager.getHotspotIpAddress.

The problem is only naming. None of these methods deals with ads or bottom layouts, and the Javadoc above getAdsState and getBottomLayout already describes their real work. A maintainer who searches for ad logic lands here, and one who reads the view-setup code sees getAdsState where the network steps are actually refreshed. The fix is to rename each method after what it does. getAdsState becomes refreshNetworkSteps, getBottomLayout becomes getWifiIpAddress, hideAdLayout becomes getHotspotIpAddress, and updateAdVisibility becomes registerNetworkReceiver. The new hotspot name matches the WifiApManager method it wraps, so the delegation reads plainly.

I could fold the one-line hotspot method into its caller, or pull the receiver setup out into a separate class. Either one changes structure, not just names, and makes this harder to review. A pure rename keeps the order of calls, the lifecycle points and the early return exactly as they are. That is what I want while the same cleanup runs in AppTabsFragment, StorageAnalysisFragment, CloudListFragment and probably others.

Every call site has to move with the rename. That means the setup call, the end of the view setup after loadDesktopAd, the receiver's onReceive, the two runOnUiThread runnables in the server callbacks, onServiceConnected after serviceBound is set, and the unbind path that clears serviceConnection and ftpServer. There is also a comment near serverState = 3 that names getAdsState as the place that later corrects the state from the service. It needs the new name too, or it becomes the next misleading pointer. getBottomLayout is public, so I still need to check whether anything outside this class calls it. Several sibling fragments have their own private methods with these same names, such as hideAdLayout and getAdsState. Each rename is local to its class, and none of them override a shared method in BaseFileFragment, but I still need to confirm that for this fragment.

There are few edge cases because behavior does not change. The receiver must still call the refresh for every registered action, not only hotspot ones, and the isAdded guard must stay first so callbacks after detach still do nothing. The byte-order handling in the Wi-Fi address method stays as it is.

For tests, I would pin down what the rename must keep. An enabled Wi-Fi connection with a valid network id shows the Wi-Fi address and SSID, even when the hotspot is also on. The little-endian conversion gives the right dotted address. A broadcast received while the fragment is not added leaves the views alone. Binding and unbinding the service each trigger a refresh. The build itself checks that no caller was missed.